In the taxiway edge light model's far-distance render path, the local holding the reciprocal of the distance scale has an unclear name, `diINDex`. It should be named for what it holds, so readers can follow the scale/undo-scale logic without decoding it. Rendering behaviour must not change.

The far render path computes `1 / distance` into a local named `diINDex`. The comment above it explains that the scale grows by 0.1 per block past 8, so the scale is always above 1 and the division is never by zero. The local's only use is as all three arguments to `scaleInverseFar`, which undoes the earlier scale without pushing the matrix stack. The name doesn't say any of that, and its odd capitalisation reads like a typo for an index, which it isn't. I'll rename it to `inverseScale`, matching the comments' wording about "this inverse" and the "inverse scale".

This is a pure rename of a method-local variable, so only its declaration and that one call site change. Nothing outside the method can refer to it. The arithmetic, the bind-texture call, and the ordering before `translateDownFar(0, -0.21, 0)` all stay the same. No new test is needed. A compile plus a visual check that far lights still render at the same size is enough.